The share popup in the run result screen is built with bare -1 literals for its width and height. A comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers and future editors do not have to decode magic numbers. Behavior must not change.

In showSharePopupMenu, I see the PopupWindow built from the inflated popupwindow_share view with -1, -1 and focusable set to true. The comment above it exists mainly to explain that -1 means MATCH_PARENT. That is a readability smell: the intent sits in a comment instead of the code, and anyone copying the pattern might pass a different literal by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, since the imports around it include View, WindowManager and FrameLayout but not ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams or FrameLayout.LayoutParams because the PopupWindow constructor's width and height take view layout params. ViewGroup.LayoutParams is the base those inherit from, so it is the clearest choice.

MATCH_PARENT is -1, so the popup still fills the screen. The focusable flag, the soft input mode and the animation setup stay as they are. I'll trim the comment so it no longer explains the literal, but keep the note that a tap outside the sheet dismisses it. No new test is needed beyond a quick check that the share sheet still covers the screen and dismisses on an outside tap.